The premium purchase screen decides whether to show the free-trial disclaimer by calling `a()` on the selected product. That name says nothing about what it returns, so the check is hard to read and maintain. The product's free-trial period should be reachable under a meaningful name, with the screen behaving exactly as it does now.

In BuyPremiumActivity, `binding.freeTrial.visibility` is computed from `viewModel.attemptedProductState.value`. When there is a selected product and `it.a()` returns a non-empty value, the disclaimer is filled with fixed strings: "1 month" from `R.string.uc_month` and the renewal period from `R.string.uc_year`. Otherwise it is hidden. Even the nearby comment has to say "a() is non-empty", which shows the name is unclear. The value is the product's free-trial period, so I am giving the product type a `freeTrialPeriod` property and reading that here. I am not adding a wrapper or a comment next to `a()`, because both would leave the unclear name in place.

The null-safe `?.isNotEmpty() == true` check stays, so a null or empty period still hides the disclaimer, and so does having no selection. I will update the comment to match. Every other caller of `a()` on the product type still needs to move to the new name. A test should check that the disclaimer is visible only when the selected product's trial period is non-empty, and hidden when it is null, empty, or there is no selection.